The staff app's test helpers for reading and clicking on-screen views are copied separately into each feature's test support, including the FO and laundry ones and a top-level helper file. The helpers are row texts, finding a list row or a text, clicking a text, and reading the last dialog message. Each copy can drift from the others. I want a single shared definition used by every feature's tests, with the existing helper names still callable so current tests keep working.

Right now FoTestSupport already hands `texts` off to StaffTestSupport. But `rowTexts`, `row`, `findText` and `clickText` each keep their own bodies, and those bodies are the same ones found in LaundryTestSupport and in the top-level helper functions. LaundryTestSupport and the top-level file also each carry their own `lastDialogMessage` built on ShadowDialog. `clickText` finds the first visible TextView whose text contains the string. It asserts non-null with a message that lists every visible text, then walks up the parents until one has click listeners and clicks it. If no ancestor has listeners, `v!!` throws.

I'll move these bodies into StaffTestSupport, next to `texts`. That file needs imports for RecyclerView and assertNotNull. Every per-feature helper then becomes a one-line call into it. I'm keeping the wrappers instead of rewriting every call site, because the tests already call the helpers by these names and this keeps the change small.

The bodies move over unchanged, so the behaviour must not change. Matching is still by contains, so a row's text can hold more than the search string. Views that aren't VISIBLE are still skipped, and the same failure message is used. In FoTestSupport and LaundryTestSupport, imports such as ViewGroup or assertNotNull may no longer be used after this, and they probably need checking. The existing FO and laundry tests passing unchanged is the real check.